The login-status helpers still call the old common_lib utilities: SharedPreferenceUtil for stored flags, ToastUtils for messages, and ActivityManagerStack for closing screens. Other modules already use SpUtils, ToastUtil2 and ActivityStack. The logged-in, logged-out and session-expired handling should move onto that same set of utilities. Then session flags are written and read through one preference store, and the old helpers can go.

LoginStatusUtils saves the login flags (is_plat_b, isLogin, isTouristLogin) as a list of SpItem through SharedPreferenceUtil.putListValues. checkIsLogin reads isLogin from the same store. When the flag is false, it shows a ToastUtils short toast, navigates to /login/loginActivity, and in onArrival finishes the activity, calls ActivityManagerStack.finishAllActivity, and clears the preferences. The check only reads the local flag. If the stored values are written by one utility and read by another, which is probably what happens elsewhere in the app, a logout may not be seen. So every call here should move to SpUtils.putItems and getBoolean, ToastUtil2.showShortToast, and ActivityStack.finishAllActivities.

I'm renaming the calls rather than writing a wrapper over the old classes, because the rest of the code is already being switched to the new names. BaseObserver's 401 path, TestActivity, SettingsActivity and RefundManagerFragment change at the same time. Other callers may remain and still need a check before the old classes are removed. The order of work inside onArrival stays the same, so cleanup still runs only after navigation succeeds. A test should show that after clearSharedPre, SpUtils.getBoolean("isLogin", false) returns false, and that checkIsLogin then goes to the login screen.